The draw scope implementation is still typed against an older set of drawing types: its scope interface, its draw context, a dash style for strokes and a draw path type. The painters and drawers already build StrokeStyle objects and expect a CanvasState from the scope. Because of this mismatch, a stroke style passed in by a painter may not be recognized when a paint is chosen. I want the implementation to use the same scope, canvas-state, stroke-style and path types as its callers, so that there is one consistent drawing API and strokes render as intended.

Today DrawScopeImpl implements DrawScope and holds a DrawContext, which it builds in the constructor after filling in the DrawParams (layout direction Ltr, EmptyCanvas, size 0). selectPaint chooses a paint from the ModifierBase it receives. EmptyModifier.INSTANCE selects the fill paint. A DashStyle selects the stroke paint and copies width, cap, miter, join and path effect onto it. Anything else calls ErrorReporter.report() and returns null. drawPath and drawImageWithStyle take a DrawPath, and getDrawContext returns the DrawContext.

The callers have already moved on. ActivityIconPainter and IllustrationDrawer take a DrawScope2, call DrawScope2.drawLine, drawPath, drawRect and drawCircle, build `new StrokeStyle(...)` for strokes, and read a CanvasState through getDrawContext() so they can save, rotate and restore. If the implementation still checks for DashStyle, a StrokeStyle coming from strokePath probably falls into the error branch and yields a null paint. At best the names simply disagree, which keeps two parallel vocabularies alive. The fix is to make DrawScopeImpl speak the callers' vocabulary. It should implement DrawScope2, keep a CanvasState in drawContext, test for and cast to StrokeStyle in selectPaint, and take Path3 in drawPath and drawImageWithStyle.

I could add a second instanceof branch that accepts both DashStyle and StrokeStyle, or adapt one type to the other. That would keep the duplication and leave it unclear which type is canonical. A straight retyping is smaller and fits what the other files are doing. The StrokeStyle fields the branch reads, pathEffect and width, need to match what the DashStyle code read, and I need to confirm that the cap, miter and join reads line up too. The constructor ordering stays as it is, with canvasState assigned before `this` is handed to the new CanvasState. That matters if CanvasState reads the params during construction. The comments that name DashStyle and DrawContext also need updating so the documented contract of configureFillPaint and selectPaint stays accurate.

Other things have to line up as well. DrawScope2 must declare drawImageWithStyle, drawPath and getDrawContext with the Path3 and CanvasState signatures, or the @Override annotations will fail. EmptyCanvas.drawPathShape and the real canvas implementation probably need to accept Path3. Any remaining callers of the old DrawScope, DrawContext, DashStyle or DrawPath names elsewhere in the project need a look, including the colour helpers that the sibling files are moving from ColorValue and ColorUtils to Color.

A test should pin down paint selection. Passing EmptyModifier.INSTANCE should return the fill paint. Passing a StrokeStyle with a given width and path effect should return the stroke paint with that width and effect applied. Calling again with the same values should leave the paint untouched. An unrelated ModifierBase should still report and return null. A second check should confirm that getDrawContext returns a CanvasState whose size reflects the scope's params, since the icon painters depend on that for their save and restore rotation.